The arcade game screen misbehaves in several small ways. When the auto-play countdown is triggered again while it is already running, a second timer starts and the on-screen number jumps around. Each network ping check starts a new ping without stopping the earlier one, so old pings pile up. Releasing the joystick can leave its repeat loop running if no direction was registered, and queued callbacks can fire after the screen is torn down. A seat update with seat number zero or below crashes the screen. All of these should behave cleanly.

The countdown method exits early only when `autoTime <= 0`. When it is called again while `autoTime` is still positive, it subscribes a second one-second `LifecycleObservable.interval`, and both tick the same `timeCountDownTx`. I add a plain boolean that marks a countdown as running. The method returns early when it is set, and the flag is cleared in the same `takeUntil` branch that already hides the text and zeroes `autoTime`. I prefer this to holding the subscription and disposing it, because extending or restarting the countdown is not the aim. The aim is one timer at a time. A plain boolean is enough, since the flag is only touched from that method and that branch.

The ping helper runs `Runtime.exec` inside an emitter and registers `p::destroy` as the cancellable. That only helps when the subscriber disposes, and runs started back to back can overlap. I keep the most recent process in a volatile field, because the exec happens off the main thread. Each new run swaps itself into the field and then destroys the previous process. The cancellable stays in place for normal disposal. Destroying a process that has already ended should be harmless. Reading the old process's stream should then stop on its own, but that reader loop still needs a look.

In the joystick `onEnd`, `handler.removeCallbacksAndMessages(null)` sits inside the `direction != null` block. If the repeat loop was posted while `direction` is null, releasing the stick never clears it. I move that call out of the block so every release clears the handler. The stop command 9, the `countDownTask` disposal and `joystickIdle` stay conditional as before, and I update the comment to match. I also clear the handler next to `joystickController.release()`, so that no queued repeat runs after teardown.

For seats, the loop checks only `seatBack.seat <= this.seats.size()` and then indexes `seat - 1`. A seat of 0 therefore gives index -1 and throws. I add a `seat > 0` guard, so the 1-based numbering the comment describes is enforced at both ends. Tests should check four things. A second countdown call while one is running does not start another interval. A seat of 0, or a negative seat, is skipped without throwing. Releasing the joystick with no direction still removes the pending repeats. Starting a second ping destroys the first process.